When a pending service transaction is opened from a panel's Pending tab, the details screen shows the row as it was when the list loaded. It ignores the fresh details just fetched from the server. If the transaction changed in the meantime, for example an approver completed it, the screen shows stale status. It should show the fetched details.

In PanelServicesPendingTab.onItemClick I already call panelBo.getServiceTransactionDetails, and the details screen opens only after that request succeeds. In onSuccess, though, the bundle under "SCREEN_ARG_TRANSACTION" gets the tapped list item, the captured transaction, and not the transactionDetails argument. The fetch is wasted, and the screen renders whatever the list held when it loaded. The fix is to put transactionDetails into the bundle. selectTransaction should keep the tapped transaction, because it marks the row in this list. The comment above needs updating to say the bundle carries the fetched details.

The people pending tab has the same flaw and gets the same fix. A test should change the transaction on the server while the list is shown, then tap the row. It should check the status cell as the screen first binds, before any later answer could refresh it, and expect the fetched state (for instance Succeeded).